The pager's accessibility delegate calls single-letter methods on AccessibilityNodeInfoCompat and overrides a method named b on AccessibilityDelegateCompat. None of these line up with the support library API. The delegate probably fails to compile, or its event hook is never invoked, so screen readers may not hear the pager's class name, scrollability or page-turn actions. Talkback users should get correct pager semantics.

Right now onInitializeAccessibilityNodeInfo sets the class name to ViewPager's name through info.a(...). It marks the node scrollable through info.l(...) only when the adapter exists and holds more than one page. It adds forward and backward scroll actions through info.a(int), based on where currentItem sits within the adapter count. The second override is b(View, AccessibilityEvent), which calls super.b and sets the event's class name. These short names aren't methods on the compat classes as far as I can tell. If b isn't a real hook, the event override is probably never called, and it may not compile at all. The fix is to rename each call to the real API: setClassName, setScrollable and addAction on the node info, plus onInitializeAccessibilityEvent for the event override.

I'll keep the conditions exactly as they are. Forward needs currentItem below count minus one, and backward needs currentItem above zero. The sibling files are being moved to real API names too, such as addOnPageChangeListener, setPageTransformer and getCount. A test should check that a one-page adapter is not scrollable and that the first and last pages expose only one scroll action. It should also check that initialized events carry ViewPager's class name.